The logging, crash-handler and page-config entry points have single-letter names like `CrashHandler.a().a(...)`, `ILogger.c()` and `AppPageConfig.a().b()`. Nobody can tell what these calls do without opening each class. Give them descriptive names so startup code and tests read clearly, with no change in behaviour.

Right now `XLog.init` grabs the application context and calls `CrashHandler.a().a(context)`. That is a singleton accessor followed by an init call, but the names don't say so. `register` keys loggers in a `ConcurrentHashMap` by `c()`, which is really the logger's name, so a second logger with the same name replaces the first. `XLog` returns "XLog" from `c()`. I'm renaming these to `getInstance()`, `init(...)` and `getName()`. `MyApp` gets the same treatment for `AppPageConfig.getInstance().getPages()`. Keeping the singleton shape and only renaming keeps the behaviour identical. Restructuring to dependency injection would be a bigger change than this needs.

Since `getName()` replaces `c()` on `ILogger`, every implementer and caller has to be renamed in step. The other `CrashHandler` call sites probably need a check too. `LaunchTest` should keep asserting that `CrashHandler.getInstance()` is the default uncaught-exception handler, both before and after `XLog.init`, and that it still passes exceptions on to the previous handler.